Toast calls across the app go through several differently named ToastUtils entry points (show, toastNormal, showRes, showFormattedToast) for the same job. Every screen should show toasts through one consistent ToastUtils call, so the API is easier to learn and maintain. Behaviour the user sees should not change.

In AddTeamActivity, the save handler checks nameEdit's text. If it is null or blank, it shows combine_name_must_not_be_empty through ToastUtils.show and sends no request. onError prints the stack trace and toasts do_unsuccessfully the same way. Sibling screens use other names for the same operation, such as toastNormal, showRes and showFormattedToast. That spread is the problem: one operation, many spellings.

The plan is to move every caller to a single showToast, with overloads that take a resource id or a string, plus an optional duration like Toast.LENGTH_LONG for GroupInfoActivity. I will not keep the old names as aliases, since that would leave the inconsistency in place. AddProjectActivity extends this class and has its own onError, so it needs the same edit. The remaining callers also need to be checked. A test should pin down that the blank-name path still toasts and makes no addTeam call, and that the error path still shows do_unsuccessfully.